The consent handling in the splash screen calls the consent SDK through single-letter methods: e() and f() on ConsentInformation, a() and b() on ConsentForm, and a(), b() and c() on its builder. No one reading the code can tell what is checked or shown, so the comments have to explain them, and it is hard to confirm that the GDPR flow is right. The video screens have the same problem. The consent calls should use readable, self-describing names, with the same flow kept: the form on first launch and from the legal button, and non-personalized ad requests.

Today SplashActivity gates everything on consentInformation.e(). When the legal button is tapped, it shows the consent form if e() holds and otherwise shows the gdpr_error toast. At startup it shows the form when e() holds and f() equals ConsentStatus.UNKNOWN. When it builds the ad request, it adds the "npa"="1" extra through AdMobAdapter only when e() holds and f() equals NON_PERSONALIZED. The comments do not say what e() means, and only the startup comment hints that f() returns the stored consent status. showConsentForm builds the form with a listener whose a() triggers consentForm.b(), chains a(), b() and c() on the builder, and then calls consentForm.a().

The need is readability, and checking that each call is the one intended. I want to map each letter to the documented consent SDK name: isRequestLocationInEeaOrUnknown, getConsentStatus, load and show on the form, onConsentFormLoaded and onConsentFormOpened on the listener, and withPersonalizedAdsOption, withNonPersonalizedAdsOption and build on the builder. The comments and the order of the calls suggest this mapping. For example, a() on the form is called last, after the field is assigned, so it must be load. Its loaded callback then calls b(), which must be show. I could keep the letters and add more comments, but that leaves every call site opaque and depends on a mapping that may not match what the project links against. Renaming at the call sites is the direct fix.

This only works if the consent library the project resolves exposes these readable names. I need to check the dependency before anything else. The comments also need updating: the one in the legal-button branch should describe the EEA-or-unknown condition, and the one that refers to consentForm.a() should say load(). The ordering requirement stays the same. The listener reads the consentForm field, so the field has to be assigned before load() is called, or the loaded callback would dereference null.

The same e()/f() pattern appears in VideoActivity, in two places, and in VideoFullscreenActivity, so those need the same rename. Other files probably do too. A search for remaining calls to the letter methods is worth doing. A useful test checks the behaviour across combinations of EEA status and consent status. Non-personalized consent inside the EEA must produce a request carrying the npa extra. Any other combination must produce a plain request. UNKNOWN status must open the form at launch.